The comment-detail screen's view binding does not work: every child lookup in its `bind` method passes the view id first and the root view second. That is the reverse of the order `ViewBindings.findChildViewById` expects, so the class probably fails to build. Even if it built, no child view could be found. The same reversed call appears in the other comment-related binding classes.

Binding should find each child view from the root by its id and report a missing view exactly as before. The news comment screens depend on this to inflate at all.

The `bind` method here walks through a fixed list of child ids inside a labelled `missingId` block. The ids are `empty_view`, `iv_head`, `iv_more`, `ll_count`, `rl_comment`, `rl_comment_title`, `rlv_child`, `smart_refresh`, `title_divider`, and the various `tv_comment_*` and `tv_user_name` views. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (except for `title_divider`), and breaks out of the block if the result is null. The error path after the block uses `id` to name the first view that was not found. The structure is sound. The call is not.

The cause is the argument order. `ViewBindings.findChildViewById` takes the root view first and the int id second. As written, an int is passed where a `View` is expected and a `View` where an int is expected. That is probably a compile error. It is certainly not a lookup that could ever return the right child. The fix is to call it as `findChildViewById(rootView, id)` at every site in this method, 16 calls in the part I'm touching.

I considered two alternatives. One is to replace the helper with `rootView.findViewById(id)`. That would work, but it would make this class differ from every sibling binding class, which all use the helper. The other is to add an overload that accepts `(int, View)`. That only entrenches the wrong order and adds an API nobody else needs. Swapping the two arguments keeps the lookup semantics identical to the rest of the project and touches nothing else. I'm keeping the explicit casts in this file. They are redundant if the helper is generic over the return type, but they are harmless, and removing them is not part of this fix.

The edge cases stay as they are because only the argument order changes. The lookup order is unchanged. So when several views are absent, the reported id is still the first one in sequence, for example `empty_view` before `iv_head`. A child that exists but has the wrong class still fails at the cast with a `ClassCastException` rather than through the missing-view path. `title_divider` is assigned to a plain `View` without a cast, so it accepts any view type. I don't want to reorder any lookups, because that would silently change which id the failure message names.

The same reversed call shape exists in the other comment bindings: `ItemNewsCommentBinding`, `ItemNewsPopCommentBinding`, `ItemFoldCommentBinding` and `LayoutNewsCommentBinding`. Some of those assign without a cast, relying on the helper's inferred return type. All of them need the same swap. I also need to search the whole project for any remaining `findChildViewById(` call whose first argument is an id, so that nothing is left half-converted. Finally, I still need to check which `ViewBindings` these classes actually import and confirm its parameter order matches `(View, int)`.

A test should inflate this layout and call `bind` on the root, then assert that each field is non-null and of the declared type, for example that `rlvChild` is an `LRecyclerView` and `smartRefresh` is a `SmartRefreshLayout`. A second test should bind a root that lacks one of the required children and check that the exception names that id. A third should drop two children and confirm that the one earlier in the lookup order is the one named. That pins down both the corrected lookup and the unchanged error reporting.